Several methods in the legacy shared data vault store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, matching cleanup across the other vault classes.

The key derivation method builds a SecretKeySpec from the digest bytes, assigns it to keySpec, and returns that. The password check method computes Arrays.equals of DataVault.PASSWORD_CHECK_VALUE against the decrypted check value, stores it in passwordOK, and returns it. Neither local is used anywhere else, so I can return the expressions directly. The same pattern appears in PrivateDataVault, PrivateDataVaultLegacy and SharedDataVault, so I'm cleaning those up together for consistency.

The main point to keep is that the returned expression in the check method stays inside the try block. That way a DataVaultException thrown by decrypt still reaches the existing catch and gets the same result. I won't restructure anything else.

Existing tests should still pass unchanged. A useful pin is that a correct key and an incorrect key produce the same outcomes as before, and that the derived key spec is still built as AES from the same digest bytes.